When loading or saving resource properties, an exception leaves the underlying file stream open. If `prop.load` fails partway, the input stream is leaked. If `prop.store` throws, the output stream is leaked. Streams should always be released, whether the read or write succeeds or fails.

Right now `read(String fn)` builds an `InputDataset`, passes `input.getStream()` to `prop.load`, and only then calls `input.close()`. A comment even admits that the stream stays open if load throws. `saveProperties` opens a `FileOutputStream` named "Properties" and closes it only after `store` returns. An `IOException` goes to the catch block and the file handle is never released. The same leak pattern appears in several other readers and writers in the project, and I'm fixing those as well.

I'll use try-with-resources on the actual stream objects, not a finally that calls `input.close()`. That ties cleanup to the stream `prop.load` consumes. I still need to check whether `InputDataset.close()` does anything beyond closing that stream. In `saveProperties` the existing catch stays, so errors are still reported on stderr, and the comment about the working directory moves above the try. A test should make load or store throw and check that the stream ends up closed.